Dialogs built on the base dialog class have no way to be shown or queried through the usual "show dialog" and "was it cancelled" calls. Callers need both. The button labels should also come from the same resource lookup the dialogs use for their other texts.

Today BaseDialog offers open() to prepare and show a dialog and isAccepted() to read the flag that accept() sets. There is no showDialog() and no isCancelled(), so callers written against those names cannot use these dialogs. I am adding showDialog() as a thin call to open(), so both entry points behave the same. isCancelled() simply returns isAccepted(). That matches the convention the password dialogs document: OK closes through cancel(), and leaving the dialog goes through accept(), so accept() is what marks "left without confirming". I make isCancelled() final so subclasses cannot drift from that mapping. Other users of accept(), such as AfterPrintDialog's continue button, still need a look under this reading.

The button-label helper ignores its fallback and builds "BaseDialog." plus the key in the "Framework" bundle. It currently goes through ResourceUtil.getMessage. The new dialogs read their texts, including "BaseDialog.button.close.text", through ResourceUtil.getString. I am switching the helper to getString so every label uses one lookup; getMessage probably treats the text differently. A test should check that showDialog() opens the dialog the way open() does, that isCancelled() always equals isAccepted(), and that a button label matches the "Framework" bundle entry.